On a launch after the privacy agreement has already been accepted, the splash screen leaves its version label blank. Only the very first launch shows the app name and version. The label should read "丘比特Piano 1.0.0" on every launch, so returning users also see which version they are running.

The launch test for a returning user sets the privacy key to true through SPKeys before building SplashActivity. It then expects no alert dialog, and it expects tvVersionName to be an empty string. Its comment states this outright: only the first launch fills the version label. So the label is probably filled only on the path that shows the privacy dialog. The returning-user path skips that path and leaves the text empty. I need to check SplashActivity to confirm this.

The fix belongs in SplashActivity. The label should be filled unconditionally during setup, not as a side effect of the privacy branch. That way both launch paths share it and cannot drift apart again. Nothing else about the returning launch should change. There must still be no dialog, no activity started after the first idle, and the delayed navigation must stay as it is. In the test I change the expectation to "丘比特Piano 1.0.0" and drop the stale comment. That pins the label on the returning-user path, next to the existing checks on dialog and navigation timing.